Converting a business domain model into its local database row no longer matches the business table's columns, so saving a business locally breaks. The mapping should fill the row's real fields, with a new business stored as pending approval and marked as synced.

Right now BusinessDomain.toLocal() builds a BusinessEntity with named arguments inventoryName = "PENDING" and isSynced = 1L. The BusinessEntity row type follows the table definition, which now has approvalStatus (TEXT NOT NULL, default 'PENDING') and trialIsSynced instead. The generated getAllBusinesses mapper also lists approvalStatus and trialIsSynced. Because the old named arguments no longer exist, this call no longer compiles. The "PENDING" literal was never an inventory name anyway. It is an approval state, so it belongs in approvalStatus.

I could rename the columns back to what the mapper expects. But the schema and the queries already use the new names, so the mapper has to follow them. I keep the values as they are and only move them to the right parameters. The other fields, including trialDays and referralCode, stay unchanged. Any reverse mapping from entity to domain that reads these fields probably needs the same renames, so I still need to look at it. A test should map a sample BusinessDomain and check that approvalStatus is "PENDING" and trialIsSynced is 1.